Automated tasks can be defined with event filters, but new events arriving at the console never set them off. When an incoming event matches every filter of an automated task, that task's tasks should run against the event, so operators stop having to start them by hand.

AutoTask today holds only its filter list and its tasks, returned by getTasks(), and nothing decides whether an event matches it. AutoTaskList is about to get a triggerAutoTasks that walks the new events and asks each task whether it applies, so AutoTask needs a package-private selects(EventData). The filters are EventFilter objects that judge an EventToChange. I'll go through ivEventFilterList.ivEventFilters, return false on the first filter that rejects, and so require all of them to match, not just one.

Edge cases: a null filter list, or an empty one, selects nothing. An unfiltered task must not fire on every event. An event that isn't an EventToChange also returns false, because the filters can't read it. A test should pin these down: all filters match gives true, a single failing filter gives false, and a missing list, an empty list or a non-EventToChange event gives false.